Several of the small callable helpers that the web tab fragment is wired up with have names that don't say what they check or set. HasTabFlagChecker, InverseStateChecker, TabFlagSetter and TabPropertyGetter read like placeholders. Anyone reading the Koin module or the tab view model tests has to open each class to learn its job. Rename them so each name states its meaning. Behaviour must not change.

Today webTabModule builds the tab view model from many fragment-bound helpers in package app.geolocation. Four of them have names that hide what they do. HasTabFlagChecker and InverseStateChecker both return a Boolean. TabFlagSetter takes an enabled Boolean. TabPropertyGetter returns a nullable Boolean. From how they are used, the first is really whether the menu is open and the second whether the session is inactive. The setter switches refresh on or off, and the getter reports whether the launcher can go back. I'll rename them to IsMenuOpenChecker, IsSessionInactiveChecker, RefreshEnabledSetter and LauncherCanGoBackGetter. Their signatures and bodies stay as they are, and they remain classes taking the WebViewFragment. That keeps the module's constructor call to the view model in the same order. Only the imports and the class names at the call site change.

Changing names instead of types means the positional get() list and argument order are untouched. That matters because the view model takes many same-typed function parameters, and swapping two Boolean suppliers would compile but break quietly. Other places probably refer to the old names, such as the view model's parameter names and TabViewModelTest. The test also uses ScreenProviderGetter, which is being renamed to FragmentParametersProvider, so that call site needs updating too. The test should keep asserting that the menu-open and session-inactive checkers return false for a fresh tab. That pins down that only the names changed.